On the salvage-vehicle entry screen, scanning the owner's ID card does nothing. The owner name, address and ID number stay empty after a successful scan, so staff have to type them by hand. Choosing the vehicle certificate photo from the album also never reaches the screen's image handling. Both flows should work: a successful ID card scan should upload the cropped image, show progress while it runs, and fill in the owner fields, and a picture picked from the album should be taken up like any other certificate image. Without this the scanning features on this screen are of little use.

In onActivityResult, the vehicle licence block and the ID card block both check requestCode 108. The comment even says both blocks run on the same result. An ID card scan is probably started with 101, so its result matches neither block and is dropped. A licence scan, meanwhile, also goes into the ID card branch, which reads recogCode and cropImagePath that a licence result does not normally carry. I will make the ID card branch check 101 and remove the comment about shared handling. I still need to confirm that the ID card camera really launches with 101.

Inside the ID card branch, the worker thread calls the lower-case Context deleteFile on backpath and cropbackpath. Those are full paths, and Context.deleteFile expects a bare file name, so the call likely throws. If it does, the thread dies before mHandler.sendEmptyMessage(2), and the owner fields are never filled. The class has its own DeleteFile helper for paths, so I will use it for both files. I will also call showProgressDialog before compressing and uploading, so the user sees work happening. I am assuming the message-2 handler dismisses the dialog, but that still needs a look.

The album picker for the certificate photo starts with request code 120. The code that reads the picked image probably listens on 111, so I will change the picker to 111. I should check that nothing else depends on 120.

A test should do three things. First, open the scan dialog from the ID front button, return a result with recogCode 0, a real cropped JPEG and a six-item listResult, and assert that tv_ownerIDCardNum, tv_ownerName and tv_ownerAddress are filled. Second, register a resolver for ACTION_PICK so the pick intent fires. Third, return a file Uri and check that the certificate image is read.